The calling invite-friend bottom sheet does not line up with the current relation, view model and active-status APIs. When the sheet comes back from the background while a search is open, the search should keep its typed text and the keyboard should stay hidden instead of popping up again. Member changes should go to the conversation identified by the view model's room id. Friends' active status should still load once per resume. Inviting friends into a call depends on all three.

Today `onResume` sets `needsRefresh` and, if the presenter reports `isSearch()`, calls `restoreSearch()` on the search head view. I want the text preserved but the soft keyboard kept closed, so a user coming back to the sheet sees their results rather than an input grab. I'll call `hideSoftKeyboard()` on the same view, still behind the `isSearch()` check and the null check on `getSearchHeadView()`. I'll also reword the comment so it no longer promises a restore. Resetting the search is not what I want either, because it would lose the user's query. In the member-change callback the conversation id is read from the view model's `callingId`. The view model field that holds this value is `roomId`, so I'll read that instead. The existing handling stays as it is: a null value, or one that `StringsKt.toLongOrNull` cannot parse, means the change is dropped. Active-status keys are built with `ReportKey.Companion.fromSecUid`. I'll switch them to `ReportKey.Factory.createFirstType`, and I'll keep the `LinkedHashSet` so duplicate secUids still collapse in order. That only holds if the new keys compare equal for equal secUids, which I still need to check.

Tests should pin down four things. After a resume with an active search, the query text survives and the keyboard is not shown. A null or non-numeric `roomId` makes no member change. A numeric `roomId` is passed through as the conversation id. Duplicate secUids lead to one key each in the `PullScene.VOIP` fetch.